The FlowLayout view group compares measure-spec modes and child visibility against raw integers: 0, 0x80000000 and 8. A reader has to know that these stand for "unspecified", "at most" and "gone" before the measuring and layout logic makes sense. That makes the class hard to review and easy to break when someone edits it. We want the same checks written with the framework's named values, so the intent is obvious at a glance. The measuring and layout behaviour of the class must not change at all.

In onMeasure the code does several things with raw numbers. It asserts the width mode is not 0. It builds a default child height spec with makeMeasureSpec(0, 0). It switches to an AT_MOST height spec when the parent's height mode equals 0x80000000, and it measures each child with a width spec built with 0x80000000. Its final height decision compares the mode against 0 or 0x80000000. Both the layout pass and the measure pass skip children whose getVisibility() equals 8. All of this works, but only if the reader knows these are MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and View.GONE.

My fix is to replace every one of these literals with its named constant and leave the control flow alone. The framework defines these constants with exactly those values: UNSPECIFIED is 0, AT_MOST is 0x80000000 (the mode bits shifted into the top of the int), and GONE is 8. So the bytecode comparisons stay identical. I will not restructure the mixed || and && condition in the height decision. The existing comment already explains that && binds tighter, and rewriting it now would mix a readability cleanup with a possible behaviour change. The odd assertionsDisabled field also stays as it is. Swapping it for a plain assert or removing the check would change behaviour, which is outside this task.

One detail to watch is makeMeasureSpec(0, 0). Only the second argument is a mode, so only that becomes UNSPECIFIED; the size stays 0. The same care applies to makeMeasureSpec(height, ...) and makeMeasureSpec(maxWidth, ...): only the mode argument gets replaced. I also need the visibility check in the layout loop and the one in the measure loop to use the same constant, so they stay consistent. No imports should be needed, because MeasureSpec and View are already used unqualified in this class.

Since nothing should change in behaviour, a test should pin that down. Measuring with an UNSPECIFIED height should give content height plus the fixed extra pixels. An AT_MOST height larger than the content should shrink to the content. An EXACTLY height should keep the spec size minus padding. Gone children should take no space in either the measure pass or the layout pass. An UNSPECIFIED width should still trigger the assertion when assertions are enabled.